When posting certificate details or downloading a certificate fails in DownloadComboService, the exception is swallowed. Callers see only "error", or the user sees a generic "Download Certificate Failed" dialog, and nothing records what went wrong. Failures should leave a warning in the application log so they can be diagnosed.

Right now saveCertificate catches any Exception and returns the string "error". The download method catches any Exception, shows a "Download Certificate Failed" message dialog, and hides and disposes the progress dialog. In neither path is the exception object itself kept anywhere. A network failure, a parse failure and a certificate encoding problem all look the same afterwards. The service already has a logger on GalvaNo (GalvaNo.log), so the smallest useful fix is to import GalvaNo and write a warning at the top of each catch block, before the existing return or dialog handling, which stays as it is.

I use warning level and the exception's string form ("" + ex), which gives the class name and message without a stack trace. That keeps it consistent with a short log line. Passing the throwable to log(Level, msg, ex) would give more detail, but that is a fuller change than needed here. I also update the saveCertificate Javadoc to say the exception is logged. A test could force the HTTP post or the download to throw, then check that a WARNING record containing the exception text reaches the logger and that the return value is still "error".